The view binding classes look up child views through a project-local helper class, ViewBindingHelper. One of them imports it from a different package than the rest. The bindings should use the standard AndroidX view-binding lookup instead. That keeps them consistent and ends our reliance on hand-maintained helper code that can drift.

Each binding's bind method sets id, calls ViewBindingHelper.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. Most of these files import the helper from util. The select-scheme binding imports it from u instead. Two helper locations for the same job is fragile, and androidx.viewbinding already ships ViewBindings.findChildViewById with the same (rootView, id) shape. The cleanest fix is to switch the import and every call site to ViewBindings. The null checks and the break-to-missingId flow stay as they are, so reporting of a missing id is unchanged. Writing a new shared helper would just repeat the problem.

Some bindings cast the result explicitly and others assign it with no cast. The no-cast form relies on the lookup being generic in its return type, so I need to confirm ViewBindings.findChildViewById is generic. Explicit casts such as the AutoCompleteTextView one still throw ClassCastException on a type mismatch. Any other binding files still using the helper need the same switch. The viewbinding dependency has to be on the classpath, and the old helper classes can probably go once nothing references them. A test should inflate a layout that is missing one id and check that the exception still names that id. It should also check that a complete layout binds every field as non-null.